The app needs a second Retrofit setup for fetching raw URLs alongside the main backend one. Right now every module asks Dagger for a single unqualified Retrofit, so a second binding would be ambiguous. Each service must get the correct instance so backend calls keep their current behavior.

In this weight module, WeightStatisticsService and WeightsService are created from whatever plain Retrofit Dagger injects. The other modules do the same: task, user, calibration, activity, home, steps, feed, file, content and others. Once a second Retrofit binding exists for raw URL fetching, Dagger cannot pick between two Retrofit bindings with the same type and no qualifier, so the graph stops compiling. I am qualifying each consumer with @Named rather than making one of the instances a default, because that would leave every injection site's choice implicit. Weight services get "simpleRetrofit". RawUrlService in the file module is the one that moves to "rawRetrofit".

The provider side, wherever the Retrofit instances are built, probably needs matching @Named("simpleRetrofit") and @Named("rawRetrofit") annotations, and it still needs a look. Any unqualified Retrofit injection I miss will fail at compile time, which is helpful. The string names must match exactly. A test should confirm that the graph builds and that the weight services resolve against the simple backend instance.